On the hotel map detail screen, the hotel's marker and its info window (the hotel name) sometimes never show up. This happens when the map tiles cannot load, for example with no network. The user is left looking at an empty map. The marker and info window should appear every time the screen opens, whether or not the tiles finish loading.

Right now the screen centres the camera on latlng and sets itself as the InfoWindowAdapter. It then adds the marker only inside an OnMapLoadedListener. That listener builds a BitmapDescriptor from ic_marker_big, adds a non-draggable marker with the hotel name as its title, and calls showInfoWindow, which leads to getInfoContents. The map only reports that it has loaded once its tiles arrive. With no network that callback never fires, so the marker and info window are never created.

The simplest fix is to add the marker right away in the same setup code, after setInfoWindowAdapter, and call showInfoWindow straight after. I'm not adding a timeout fallback next to the listener. That would bring in timing logic and the risk of adding the marker twice, and nothing suggests AMap needs loaded tiles before it accepts a marker. The zoomTo call using getMaxZoomLevel() minus 5 stays where it is. A test, probably run under Robolectric without network, should open the activity and check that a marker exists at latlng with the hotel name as its title and that its info window is shown.